Analytics codes, endpoint paths and ad-log values are typed as raw string literals wherever they are used. Examples include the PV page and module codes in the floating menu, the exit dialog and the payment fragments, the lottery and payment API paths, and ad actions like "install" and "click". A typo in any of these silently sends bad data or calls the wrong endpoint, and renaming one means hunting through every file. I want each of these values defined once and referenced by name everywhere. The values the server receives must stay exactly as they are today.

Right now FloatMenu passes strings inline at every call site. It sends the PV events "gnx"/"xfcd_show" and "gnx"/"xfcd_hide" when the menu is shown and hidden. It sends "choujiang"/"choujiang_zhanshi"/"click" when a lottery URL comes back. The lottery request itself goes to "/api/dj/v1/lottery/get", and an install is logged with the action "install". ExitDialog, WXpayFragment and AlipayFragment follow the same pattern with their own codes and payment paths. Nothing stops two call sites from drifting apart, and a misspelled module code can't be caught at compile time. It only shows up as missing numbers in reports.

I'll split the constants by purpose. PV reporting codes go into a dedicated PV class under the Constant package, grouped by role through their prefixes: PCODE_ for the page code, MODULE_ for the module, OP_ for the operation and TAG_ for the extra tag. Endpoint paths sit directly on Constants, for example LOTTERY_GET, and ad-log action and position values go into a nested Constants.Values. I considered putting everything on Constants, since every file already imports it, but the PV codes are numerous and form their own vocabulary. A separate class keeps Constants readable, at the cost of one extra import per file.

The main risk is changing a value while moving it. Every constant has to hold exactly the literal it replaces, so "/api/dj/v1/lottery/get" and "install" stay the same, and so do the "xfcd_show"/"xfcd_hide" pair. Otherwise analytics dashboards break or requests 404 with no compile error to warn me. Empty-string tags like the one in the lottery PV call stay as "" for now, because no constant exists for them. The "unknown" position passed with the install log also stays a literal for the moment. Other files that use these literals, such as ExitDialog and the two payment fragments, need the same treatment and the PV import. The remaining call sites across the SDK probably do too, and still need a look.

Tests should pin each new constant's value to the original literal. That catches any accidental edit in the constant classes. A quick grep afterwards for leftover "/api/dj/v1/" strings and raw PvTranscation literals will confirm the coverage.